Scrolling to the bottom of the news list can fire the load-more callback several times before the next page's response arrives. Each firing requests the same next page again, so duplicate requests go out and the same news items may be appended twice. While a next-page load is in flight, further bottom-scroll events should not request it again. Once that request succeeds or fails, loading should be possible again.

Right now the scroll listener calls loadData(currentPage + 1) whenever isLoadAll is false. currentPage only changes when a response succeeds. So until the first request for the next page comes back, every bottom-scroll event computes the same page number and sends another identical request. Each success then probably adds that page's items again, which gives duplicates. I'll keep a single pendingPage field, with 0 meaning nothing is in flight. The listener requests a page only when pendingPage is 0, and records which page it asked for. Both the success and the error callbacks clear it, and only if the response is for that page. That check matters because loadData is also used for page 1, and other callers probably run outside the scroll path. Clearing in the error path keeps the existing rule that a failed page is retried on the next scroll instead of being stuck forever.

A boolean flag would also work. Tying it to the page number, though, stops an unrelated page-1 load from clearing it. Tests should check two things. Repeated scroll callbacks before a response produce one request. After an error, the next scroll requests the same page again.